The parsing helpers in TimeUtils3 (parseAnimatableFloat, parseScaledValue, parseFloatValue, parseValueWithScale, parseIntegerValue, parseKeyframeList) build and return the app's own copies of Lottie's composition, keyframe and animatable value classes. These copies cannot be passed to the real Lottie runtime, and they duplicate parsing logic that Lottie already has. Callers should get genuine Lottie objects (LottieComposition, Keyframe, AnimatableFloatValue, AnimatableIntegerValue) with the same dp scaling as before. The point is to stop keeping a parallel parser in step with the library, and to let the results go straight into Lottie layers.

Right now each helper in TimeUtils3 takes a local Composition and builds its own wrapper types. parseAnimatableFloat and parseValueWithScale call a local KeyframeParser.parse with a scale from PathMeasureHolder.getScale(), or 1 when scaled is false. The integer and list helpers go through parseKeyframeList, which passes a scale of 1 and a factory such as IntegerFactory.INSTANCE or FloatListFactory.INSTANCE. The results come back as AnimatableFloatValue, AnimatableScaledValue, AnimatableKeyframeValue and IntegerKeyframeValues. None of these are Lottie's classes, so nothing produced here can feed Lottie's own model.

The root problem is that this file wraps a copied parser instead of the library. Lottie already exposes AnimatableValueParser.parseFloat publicly in two forms. One takes the reader and composition. The other also takes a flag saying whether the value is in dp. Those cover the float helpers directly. parseAnimatableFloat becomes the two-argument call. parseScaledValue still delegates to parseValueWithScale with true. parseValueWithScale forwards its scaled flag as the dp flag. I expect Lottie's dp scale to match what PathMeasureHolder.getScale() returned, but that needs checking.

Integers and raw keyframe lists are harder. AnimatableValueParser.parseInteger and KeyframesParser are package-private in Lottie, and so is the ValueParser interface that keyframe parsing needs. I could copy those parsers into the app again, but that is the duplication I want to remove. Reflection is fragile too. Instead I'm adding a small public class inside com.airbnb.lottie.parser, called AppParsers, that forwards to them. It has a parse method that calls KeyframesParser.parse with multiDimensional set to false, and a parseInteger method. It also has a public Parser<V> interface that extends ValueParser, so code outside the package can name a value parser. parseKeyframeList keeps its scale of 1 and keeps its @Nullable annotation.

parseFloatValue is an edge case. Its name says float and it used a list factory, yet it returned a keyframe wrapper whose content is unclear. I'm sending it to AppParsers.parseInteger and returning AnimatableIntegerValue, the same as parseIntegerValue. This only works if its callers really read integer-like values, such as opacity. Each caller still needs a look, because a real float list would lose data here. Passing false for multiDimensional also assumes none of these helpers parse point values.

Once these signatures change, every caller of these helpers has to move from Composition to LottieComposition and accept the new return types. The local wrappers, factories, KeyframeParser and possibly PathMeasureHolder become candidates for removal once nothing references them. AppParsers sits inside Lottie's package, so a Lottie upgrade that renames KeyframesParser.parse, changes its arguments, or changes ValueParser will break it at compile time. That is a failure I'd rather get than a silent one.

A test should parse a static float and a keyframed float through parseAnimatableFloat and parseValueWithScale with both flag values. It should check that scaled values are multiplied by the dp scale and unscaled ones are not. It should also feed an integer property through parseIntegerValue and parseFloatValue and check the keyframe values and times. Finally it should call parseKeyframeList with a custom AppParsers.Parser, so the generic path and the scale of 1 are covered.